The auto booster screen shows the Media boost type when nothing has been saved, even though it boosts all streams by default. Also, opening the app from the boost notification boosts again whenever the fragment rebuilds. The label should say "All", and a notification should trigger exactly one boost.

In FragmentAutoBooster, updateBoostTypeText reads "is_boost" with a default of AudioManager.STREAM_MUSIC. That value equals MEDIA, so a fresh install shows the Media text. initViews, meanwhile, treats the missing setting as ALL. The fix is to default to ALL so the label matches the behaviour. Unknown stored values still fall through to the MEDIA text, and I leave that alone. The second problem is the "from_notify" argument. It stays in the fragment's bundle after it is handled, so any later pass over those arguments boosts again. Removing the key right after reading it makes the notification a one-shot. I prefer that to tracking a separate flag.

In MainTest, I assert that the default launch shows "All" in mTypeChooseBoost. For the notification intent, I check that the next started activity is BoostActivity, which shows the boost ran, and that from_notify now reads false. That replaces the old assertion that it was true.